In the time-editing dialog, the subproject and task boxes break when a name is typed in instead of picked from the list. The task list is not refilled and the shown time does not follow the task. Also, closing the dialog with an hours or minutes field that is empty or not a whole number throws an error instead of just changing nothing. Typed names should behave like picked ones, and bad time text should leave the recorded time alone.

The subproject listener casts `subprojectCB_.getSelectedItem()` straight to `Subproject`, and the task listener casts `taskCB_.getSelectedItem()` to `Task`. When a user types into the box, the selected item is probably a plain string, so the cast fails. The task list never refills and the fields are never updated. The method that reads the updated time calls `Long.parseLong` on both text fields without a guard. An empty or non-numeric field throws `NumberFormatException` out of it.

For the subproject box I resolve whatever is selected through `project_.findSubproject`, so an object and a typed name both go through one lookup. For the task box I keep a direct hit when the item really is a `Task`. Otherwise I look the text up in the currently selected subproject with `findTask`, which mirrors how the comment says `timeChanged_` treats a typed name. I still need to confirm that both find methods accept an `Object` and match on the name. If there is no subproject selected, or no match, `task` stays null. `oldSelectedTask_` is then recorded as null, and the existing null handling below it has to cope with that, which I should check. For the time fields I catch `NumberFormatException` and return false, the method's "no change" result, rather than letting it escape. That matches what the item-count handling elsewhere now does with bad numbers.

Tests should pin down four things. Typing an existing subproject name fills the task list. Typing a task name shows that task's time. An unknown name leaves the task null without an exception. Entering "2" and "15" still gives 135 minutes, while blank or non-numeric hours or minutes return false and leave the time unchanged.